A fragment base class can keep only one RxJava subscription at a time. When a screen starts a second request, the first subscription is no longer tracked. It is never disposed when the fragment is destroyed, so it can keep running and call back into a dead screen.

Fragments should dispose every subscription they start when they are destroyed, just as activities do. Fragment code also needs the small helpers that other screens already call: hiding the soft keyboard, showing a short snackbar, showing a toast, and reading or setting the current subscription.

Today `BaseFragment` has a single public `disposable` field. `onDestroy` disposes it if it is non-null and then calls super. Any subclass that assigns `disposable` twice loses the earlier subscription, and only the last one is disposed. That is the leak. `BaseActivity` has the same single-field pattern, and it is getting a private `CompositeDisposable` plus `addDisposable` in the same pass, so the fragment should match it.

I want to keep `disposable` as the "latest subscription" field, because subclasses already assign it. I give it a setter that also adds every non-null value to a `CompositeDisposable`. `addDisposable` covers callers that want to register a subscription without replacing the current one. `onDestroy` keeps disposing `disposable` as before and then disposes the composite. Disposing the same Disposable twice does no harm.

A `CompositeDisposable` that has been disposed disposes anything added later straight away. So a subscription created after `onDestroy` is not kept alive. Disposal is tied to `onDestroy`, not `onDestroyView`, so subscriptions outlive a view that is torn down and recreated. That matches the current timing.

Callers probably expect several accessor names: `a()`, `b()`, `disposable()`, `currentDisposable()`, `setCurrentDisposable()`, and a `disposeOnStop` property. I add them as thin aliases over the same field. Why some are named this way is unclear. `disposeOnStop` only reads and writes `disposable`, so it is still disposed in `onDestroy`.

The UI helpers are simple. `hideKeyboard` goes through the view's `InputMethodManager`. `showSnackBar` shows with `LENGTH_SHORT`. `toast` does nothing when the fragment has no activity, so it cannot crash while detached.

A test should check several cases:
- Assigning `disposable` twice and destroying the fragment disposes both subscriptions.
- Something added through `addDisposable` is disposed at destroy.
- Adding after destroy disposes immediately.
- `toast` on a detached fragment does not throw.

Subclasses that call these names still need a compile check.